In FindPasswordActivity, each branch of showPage copies the newly created step fragment into a separate local typed as the general Fragment, and then uses only that copy in the transaction. This aliasing adds nothing. It clutters the method and keeps an otherwise unneeded import of the support-library Fragment class. The wanted result is a cleaner showPage that behaves exactly as it does today: the same fragments, arguments and back-stack handling for each step.

Right now showPage builds FindPasswordStepOneFragment, StepTwoFragment or StepThreeFragment depending on state 0, 1 or 2. In every branch it assigns the instance to a Fragment local named fragment and passes that to replace on R.id.fragment_container. For steps two and three it first sets a Bundle holding extra_phone and extra_uid on the concrete variable. The upcast local is the only thing that uses the android.support.v4.app.Fragment import, so it is pure noise. I pass the concrete variable straight to replace and drop the import. This only compiles if each step class is a support-library Fragment subclass. The existing assignment already proves that, so the change is safe.

I am deliberately not folding the three branches into a single transaction call. Step one commits without addToBackStack(null), while steps two and three add to the back stack. Merging them would mean a conditional that is harder to read than the current shape. Setting the arguments still happens before the transaction on the same object, so nothing changes there. RegisterActivity's showPage has the same pattern and gets the same cleanup so the two flows stay parallel. A test, if any, should check that each state still shows the right fragment class, that steps two and three get the phone (and uid here) arguments, and that only steps two and three push a back-stack entry.